Screen switching from menu screens goes through a `navigator` object using two call styles: `setScreen` in some screens and `show` in others. That inconsistency makes the navigation code harder to follow and maintain. Every screen, including this weather/settings menu, should change screens the same single way, through the display canvas's `setScreen`. The back, store-disabled and save paths should behave as they do now.

In `onItemSelected`, this screen currently calls `navigator.setScreen` in three places. Case 1 (back) returns to `app`. Case 2 either shows a `TextScreen` form over a painted snapshot of the skin image, or saves the `WeatherConfig`, calls `app.enableUpdate()` and returns to `app`. The sibling screens (`MenuScreen`, `EventsScreen`, `CalendarScreen`, `ReminderMenuScreen`) use `navigator.show` for the same job. The project is moving all of them onto `canvas.setScreen`, so this file has to follow. Otherwise it will still depend on a navigation entry point the others no longer use.

The change is a direct rename of the call target at those three sites. The arguments and ordering stay exactly the same, so the snapshot is still painted before the message form is built and the config is still saved before returning. I'll probably need to check that `canvas` is reachable from `FrameScreen` with a `setScreen` accepting both a screen and a form, like `navigator` was, and whether `navigator` is still referenced anywhere once every screen has moved over. A test should pin down that back and save both land on `app`, and that the store-disabled branch shows the message form without touching `WeatherConfig`.